The subscription and support-check view models still call the contracts use case through its old `fetchSupport` method, the old `type` parameter of the pending-operation check, and the old `filterToItem` extension. The use-case and mapper APIs have been reshaped, so these call sites need to follow. They should keep today's behaviour.

Today `NlDematSubscriptionViewModel` first emits a loading state. It then asks `hasPendingOperation` with the named argument `type`, fetches contracts through `getContractsUseCase.fetchSupport(pendingRequest.type)`, and maps each selected contract with the extension call `it.filterToItem()`. The use cases have been reshaped. The pending check now names its parameter `supportType`, the contracts use case is meant to be invoked directly as a function, and `filterToItem` takes the contract as a plain argument. So these call sites need to follow. `NlSolteVoViewModel` has the same `fetchSupport` call and gets the same switch to invoking the use case directly.

Behaviour must not move. A failed contracts request still has to end in a ready state with an empty list, through `getOrNull()` and the `emptyList()` fallback. The `offerType` argument stays `SALES_AND_SUBSCRIPTION`. A test should confirm that an error result emits `ReadyState` with an empty list, and that a success maps every selected contract. Other callers of `fetchSupport` or `filterToItem` probably exist and still need a look.